On the business detail screen, the share option keeps offering the image, link and name from the first business that was shared. After a new detail load it should share the current business. Also, when saving the picture fails, the user sees no message at all and should be told that saving failed.

Right now shareDialog is built lazily in the option-dialog click handler, only when it is null. It captures businessImage, shareUrl and businessName at that moment. When the detail response arrives again, shareUrl is rebuilt from darenDetail.getId() and businessId, but the old dialog stays, so sharing sends stale data. The smallest fix is to set shareDialog back to null right where shareUrl is reassigned in the detail callback, so the next share builds a fresh dialog. I could build the dialog eagerly there, or rebuild it on every click. But keeping the lazy path and dropping the cached instance on each load leaves the click code as it is. The comment at the click site needs updating to say the dialog is built on first use after each detail load.

Separately, the save-image method catches Exception and only prints the stack trace. I'll add a ToastUtil.showToast with "保存失败" in that catch block. A test should load two different details, share after each, and check that the second dialog carries the new URL. It should also force the save to fail and check that the toast appears.